The remote control screen crashes in a few situations. Tapping the device name before the phone list has loaded throws instead of doing nothing. Leaving the screen within the couple of seconds after a menu is shown can also crash, because a delayed menu update still runs. When the system recreates the activity, the current device, its info and its ID are not reliably saved, so the screen comes back empty. These crashes and the lost state should stop, and normal behaviour should stay the same.

A method that saves `deviceId` already sits just above `onRestoreInstanceState`. It is probably the `PersistableBundle` overload, which Android only calls for persistable activities. The restore path reads state back and logs "Activity重新创建 onRestoreInstanceState 恢复数据", but in the usual case nothing writes that state. I'll add the standard single-argument `onSaveInstanceState`. After calling super, it stores `cloudPhone` as "device", `deviceInfo` as "deviceInfo" and `deviceId` as "deviceId". Those keys have to match what the restore side reads, so I need to check them there. Both objects also need to be Serializable.

The `tvDeviceName` click handler uses `switchDevicePopup`, which is lateinit. The comment says it is only assigned in `onGetServerEntity` once the phone list arrives, so an early tap throws `UninitializedPropertyAccessException`. I'll check `::switchDevicePopup.isInitialized` and return from the debounced lambda if it is not set. The tap then does nothing until the list is ready, which is better than a crash and needs no placeholder popup.

Two `Handler().postDelayed` callbacks use `binding` after a delay: one hides the adsorption menu after 2000 ms, and one restores or hides the menu when switching devices. If the activity is destroyed first, `binding` probably throws, since `_binding` is the nullable field behind it. Removing the callbacks in `onDestroy` would need a handler reference, and these are anonymous `Handler()` instances. So the smaller fix is to go through `_binding` safely in the one-line hide, and to return early at the top of the longer callback when `_binding` is null.

Tests should cover:
- a tap on the device name before the list arrives does not crash;
- finishing the activity within the delay does not crash;
- rotation with "Don't keep activities" brings the same device back.